The action class that handles copy, navigate and state-update taps does not build against the real Compose, Navigation and Kotlin runtime types. It refers to placeholder types for the unit value, the nav host and the navigator. It also carries two branches that do not belong in UI code: a timeline interpolation that returns a size, and an HTTP/2 frame-reading loop. Any unknown discriminator is silently treated as a profile update. The class should compile against the real library types and keep only the app's own actions. An unknown discriminator should fail loudly rather than write into someone's state.

Today ActionTask is a Function0 that switches on a discriminator and casts first and second to whatever that case expects. Most cases are small app actions. Some copy text to the clipboard through CommandComponents, case 7 hides a module and shows a toast, cases 2 and 5 set a MutableState, and cases 4, 8 and 10 navigate. All of them return UnitObject.INSTANCE. The navigation cases cast to NavigationHost and call Navigator.navigate. None of these names is the real runtime type, so the class cannot sit alongside the real MutableState, NavHostController and kotlin.Unit. The sibling classes DispatchLambda, TaskAction and PluginActionTask are moving to kotlin.Unit and the Function types in the same way, so this file has to match them.

Two cases clearly do not belong here. Case 3 eases a fraction linearly, lerps between a TimeRange's start and end, and returns a Size. It is the only branch that returns something other than the unit value. Case 9 drives an Http2Connection. It reads a SETTINGS preface and then frames until nextFrame returns false, and it passes this as the frame handler. In a finally block it closes the connection with NO_ERROR/CANCEL or PROTOCOL_ERROR and closes the reader quietly. That is network protocol logic mixed into a class of clipboard and navigation lambdas. Its types are part of the reason the file drags in IOException and unrelated dependencies. I am dropping both cases and the IOException import rather than porting them to real types. Keeping them would tie UI code to a timeline and an HTTP/2 stack for no reason connected to the app's screens.

The default branch is the riskiest part. Every discriminator above 12, and now 3 and 9 as well, would be taken as "ProfileData in second, MutableState in first" and would call state.setValue(DataMapper.map(data)). A stray index would either throw a ClassCastException somewhere unhelpful or quietly overwrite state. I am replacing it with an IllegalArgumentException that names the discriminator. The switch already sits inside a try with catch (Throwable thrown), and I still need to look at what that handler does. The new exception lands there, so it has to surface or be logged rather than be swallowed.

The rest of the work is mechanical. I add imports for MutableState, NavHostController, kotlin.Unit and Function0. Every return becomes Unit.INSTANCE. The casts in cases 4, 8 and 10 become NavHostController, and the calls go through NavigationActions.navigate with the same arguments: the route, null and 6. The route strings stay as they are. Case 4 still maps a null peer id to 0 and URI-encodes the nickname. Case 8 still compares the route against "editor?cmd={cmd}&id={id}" and builds the editor route with an encoded empty cmd and id -1. Case 10 still prefixes the tutorial id with "tutorial/".

Beyond this file, I need to find every place that constructs ActionTask with discriminator 3, 9 or anything above 12. Those callers probably need their own implementations or have to be removed. The others touched alongside this file, such as TaskAction's kind 0 accessibility cleanup and DispatchLambda's early cases, are being pruned in the same way. Callers of those need the same check.

For tests, I want to pin down that each remaining case returns Unit.INSTANCE. Case 4 with peer id 42 and nickname "a b" should navigate to "dm/42/a%20b", and a null peer id should give id 0. Case 8 with the editor template route should navigate to the cmd-empty, id -1 editor route, and any other route should be passed through unchanged. Cases 2 and 5 should set the given state. Discriminators 3, 9 and 13 should no longer touch any state, and a test should check how the resulting IllegalArgumentException surfaces through the catch block.